Many work order test classes reach into WorkOrderActionsListTest to borrow its sync helper. That ties unrelated screen tests to one specific test class. The shared sync step should live in a neutral shared helper that all work order screen tests can use, with no change in behaviour.

Today WorkOrderOperationsTest calls WorkOrderActionsListTest.sync(list) after editing or cancelling an operation, and then checks the server's mobile_operation rows. Returns, purchase requests, expenses, tools, materials, time reports and jobs do the same. Each of these suites depends on another test class only for helpers, which is awkward. It is also fragile if that test class is ever reshaped or removed. I plan to move sync into a shared WorkOrderScreens helper and point every caller there. I will keep it a static method taking the list activity, so each call site stays a one-word swap.

I am not moving message() and press() in this pass. WorkOrderMaterialActionsListTest and WorkOrderJobsTest still call them on WorkOrderActionsListTest. WorkOrderActionsListTest itself probably needs to delegate to or drop its own sync, and that still needs a look. Behaviour must not change: the existing assertions on server rows after sync, such as objstate becoming Finished or Cancelled, pin that down.